The section builders keep casting the result of getSection() back to their own section type, even though each builder already declares that type through SectionBuilder's type parameter. These casts are redundant noise. The builders should use the typed section directly and keep their behaviour unchanged.

TreeSectionBuilder extends SectionBuilder<TreeSection>, yet addValue, getValue, removeKey and setValues each cast getSection() to TreeSection before calling getValues() or setValues(). TableSectionBuilder does the same cast to TableSection before sorting its data set. If getSection() returns the generic type, the casts do nothing, and they would hide a mismatch if a builder's type argument ever changed. I still need to check that SectionBuilder's getSection() is declared to return the type parameter and not a raw Section. If it isn't, that signature has to change first, and any other subclasses will need the same cleanup.

Dropping the casts is the simple fix, and it keeps every method doing what it does now. getValue still returns null both for a missing key and for a null value. The sort still runs in place and stays stable. The compiler is the main check here, and the existing builder tests should still pass unchanged.